Every plan screen's info popup is built through a shared helper that is currently called as qG.j. That name says nothing about what the helper does, so anyone reading these click listeners has to dig into it before they can follow the info-dialog code. The helper should have a descriptive name that states its purpose, and every call site should use it.

In this listener, mode 1 creates a Dialog on plus. It then passes an empty StringBuilder, plus.plan_full_name, the dialog, a layout id and a view id to qG.j, and casts the result to the TextView that receives the fixed plan summary. The OK button is found separately. The helper probably sets the layout, applies the title built from the plan name and returns the text view, but I still need to check its body before settling on a name. dialogView fits what the callers use it for. Renaming it in place, under the same package, keeps the signature and argument order unchanged, so only the import and the call need to change.

The same qG.j call appears in many listeners: BimaShree, Jeevan_Utsav, SingleEndowment, JeevanLabh, BimaRatna, Shanti, Plan714_715 and others. All of them have to switch together, otherwise the build breaks. Some pass raw layout integers such as 2131493049 and others pass R constants, and I leave those as they are. A quick manual check is that each plan's info dialog still opens with the title and the summary text.